The conversation list screen registers its target-id listener under "r" plus the rid. When the screen is destroyed, it unregisters under the bare rid. The registered listener therefore never goes away, and it keeps pointing at a dead activity after the user leaves. Unregistering should remove exactly the listener that was registered.

In ConversationListActivity, the setup code calls RongListener.registerTargetIdListener("r"+rid, this). The "r" prefix matches the form RongUtils.parseRid produces from a group id. onDestroy, however, calls unregisterTargetIdListener(rid) with no prefix. If the listener table is keyed by that string, as it probably is, the unregister call misses. The "r"-keyed entry stays behind holding the destroyed activity, and later messages for that target can still reach it. I'll make onDestroy use the same "r"+rid key. Dropping the prefix on both sides would not work, because the incoming target id carries the prefix, so lookups would stop matching. I'll also reword the comment so it no longer describes the mismatch.

The broadcast receiver registered without a stored reference is a separate issue and stays as it is. A test should open the screen, destroy it, and then check that no listener remains under "r"+rid. It should also check that a message for that target no longer calls into the activity.